AddSosBindingImpl overrides and calls its base binding's lifecycle hooks through one-letter names: r, j, e, u, i, o, m, s and d. It is hard to read, and it probably does not line up with the standard androidx ViewDataBinding API that the other generated bindings in the project are moving to. The binding should implement and call that API under its real method names. Behaviour must not change: the same dirty bits, observable slots, variable id and full-rebind semantics. Then the SOS form's phone and name fields, text watchers and click listener keep binding correctly.

Today the class calls r(root) and j() at the end of init, and overrides e() to run bindings. Inside e() it registers the view model's phoneNumber and contactName observables with u(0, …) and u(1, …). It overrides i() to report pending bindings and j() to set mDirtyFlags to 8 and call o(). It overrides m(i, i2, obj) to map field changes and s(i, obj) to accept variable id 1. setModel ORs in bit 4 and then calls d() and o(). The comments explain these methods in terms of the single letters.

The problem is that these names say nothing about their roles. If the base class is androidx's ViewDataBinding, an override named e() or m() never satisfies executeBindings() or onFieldChange(). The framework would never drive this binding. PackageListBinding, ActivityDrawerBinding and PlacePredictionItemBinding are being moved to the real names, and their constructors are being switched to ViewDataBinding.mapBindings, so this class has to follow. Keeping the short names behind some aliasing layer is not an option: the overrides must carry the framework's own names to be called at all.

I therefore rename each override and call site to match. r becomes setRootTag, j becomes invalidateAll, e becomes executeBindings, u becomes updateRegistration, i becomes hasPendingBindings, o becomes requestRebind, m becomes onFieldChange, s becomes setVariable, and d becomes notifyChange. I also update the KDoc and inline comments that name them: the bit-8 note in executeBindings and the onFieldChange doc that refers to updateRegistration. The two registration comments still say m() maps the slots, so I should fix those too. The bodies stay as they are. invalidateAll still assigns 8 rather than ORing it in, the 0xe mask still gates setText on etEnterName, and bit 8 alone still attaches the watchers and the click listener once per full rebind.

Across the project, every other generated binding with the same short names needs the same treatment. ActivityDrawerBinding still calls containingBinding.j() and containingBinding.q(). Whether the included binding's type exposes those names, or whether they should become invalidateAll and setLifecycleOwner, still needs a look. I also need to check that ClickListener and the BindingAdapters helpers don't depend on the old names.

A test should inflate the layout and check four things. A freshly created binding reports hasPendingBindings() as true until executeBindings runs. setVariable with id 1 returns true, and any other id returns false. Changing phoneNumber or contactName through their observables makes onFieldChange return true for slots 0 and 1 and updates the bound text. Clicking the view still routes through onViewClick with id 1.